When a video has a head segment, adding an effect near the end is rejected too early. Effects that start in the last stretch before the tail, roughly as long as the head, get the "video end" toast even though they fit. The end limit should be the real timeline position just before the tail, at both places that check it, so users can place effects right up to the tail.

Both places compute max as player.getDuration() - 10 - tail - head. That is the usable span between the head and 10 ms before the tail, not a position on the timeline. Yet toSelect in the first spot and start in the second are compared to it directly, and they look like absolute positions. So with a 60000 ms video, a 2000 ms head and a 3000 ms tail, max is 44990, and any start above 44990 gets addeffects_video_end_failed. The real last start is 46990, so a band as long as the head is refused for no reason. The fix is to compare against head + max at both sites. I keep the same max value because the margin, Math.min(max / 20, absThreshold), is derived from the span and is already right. When head is 0, nothing changes.

A side effect matters here. The "between" check, start > max + head - margin, used to be reached only when the head was shorter than the margin, since otherwise the earlier check had already rejected those starts. Now it always applies. In the example the margin is min(2249, 500) = 500, so starts from 46491 to 46990 get addeffects_video_between_failed. Only starts above 46990 get the end toast. The comments that describe max as the last start time, and the one saying the between check rarely fires, both need rewriting. Tests should pin down that, with head 2000, a start of 45000 is accepted, 46500 gets the between toast, and 47000 gets the end toast. A head-0 case should keep the 56491–56990 between window.